The stock invoices screen (StockInvoicesFragment) has a filter row, but its view model, ModelHost, cannot answer it. Tapping a preset does nothing. Choosing "all open invoices" should load the visitor's open invoices. Choosing "today's" should load only today's open invoices. The third preset should open the expanded filter panel and not load anything. Both list presets should still respect the selected customer when there is one. The three status checkboxes in the expanded filter should act as a single choice, the way the visitor invoices screen's do.

ModelHost already owns the pieces this needs. It has loadInvoices(path), which just calls load(path), plus userSession, customerId and the invoiceFilter LiveData. Nothing ties the fragment's filter row to them. The row hands a SearchFilter to whatever implements SearchFilterClickHandler, and ModelHost doesn't implement it, so the presets are dead. VisitorInvoiceViewModel already has this behaviour. I'll mirror it here rather than invent new semantics, so both screens act alike.

I'll make ModelHost implement SearchFilterClickHandler and dispatch on filter.getId() in applyFilter. The base path is VisitorInvoice_List with PageSize=1000, the session's UserId and InvoiceStatus=1. For id 1, I close the expanded panel by setting invoiceFilter to false and load the base path. For id 2, I also close the panel and append FromDate and ToDate, both set to DateUtils.today(). For id 3, I open the panel by setting invoiceFilter to true and return without loading, because the real search comes from the panel. Any other id returns and does nothing. CustomerId is appended only when customerId isn't the empty string. That assumes customerId is never null, which is worth confirming where it gets set.

For the status boxes, I'll add a method that takes the three AppCompatCheckBoxes. When one of them is both pressed and checked, it clears the other two. Requiring isPressed matters: the programmatic setChecked(false) calls fire the listener again, and without that check they would cascade. The fragment's layout or binding probably still needs wiring to call this method and to register ModelHost as the click handler.

Tests should pin down the exact path for ids 1 and 2, both with and without a customer. They should check that id 3 flips invoiceFilter to true and triggers no load, and that a pressed box clears only the other two.